The save-game loading routine in SaveGameLoader.loadSaves carries dead weight. It counts the directory entries into a variable nobody reads, calls file.toString() and file.isFile() and throws the results away, and copies split fields into throwaway locals before parsing them. This clutter makes the parsing hard to follow and review. The routine should be tidied so it reads plainly, and it must load every existing save exactly as it does today.

Right now loadSaves gets the "saves" directory, calls dir.listFiles() once to store a length that is never used, and then calls it again for the loop. At the top of each iteration it calls file.toString() and file.isFile() as bare statements and ignores what they return, and only then runs the real isFile check. During parsing it copies split[1], split[2], split[7] and split[8] into locals str through str4 and uses each one exactly once, inside the nested try blocks that parse timePlayed, the Date, hintsUsed and extraHints. None of these have side effects that matter. Reading a split index too early could only throw inside a try anyway. So I can drop the unused length, the two discarded calls and the four locals, and index split directly where each value is parsed.

I'm keeping the nested try structure, the Date construction and the check for id 2147483646 that sets hasLegacySave exactly as they are, because this pass is only about readability. Restructuring the error handling would be a separate change. One subtle point is that each index read now happens inside the try that follows its old local, one level deeper. So a short split array is probably still handled by whatever those catch blocks do, though I should confirm that. A test should load saves that have all nine fields, plus a legacy save, and check that type, timePlayed, difficulty, hints and hasLegacySave come out unchanged.